The arena lobby screen no longer fits the view model, the lobby items adapter and the comment input it uses. Those now expose plain properties instead of setters, and they report lobby states as loading, empty, error and ready. The fragment still uses the old calls, the old layout views and the comment-style item actions. It should work against the current APIs. Tapping an item should open that workout's feed detail. A long press should offer reactions, a double tap should toggle a like, and the reaction badge should list who reacted. Without this the arena lobby cannot be built or used.

Today the fragment wires `ArenaLobbyViewModel` through accessor methods such as `setOnShowReportCompleteDialog`, `setShowReactionFailed` and `getLeaguesEndTimestamp()`. It assigns `hasConnectivity` a lambda that shows a no-internet toast. It builds `LobbyItemsAdapter` from six comment-oriented lambdas (reply, share, quick like, report, delete, badge) and a non-null `currentUser!!`. It renders four states (READY, ERROR_GENERIC, ERROR_ITEMS_EMPTY, LOADING) by toggling `loader`, `errorGeneric`, `errorItemsEmpty` and `arenaItems`. The view model, adapter, `AddCommentView` and the layout have moved on, so each of these call sites has to be rewritten against the newer shapes.

The view model now exposes properties. `hasConnectivity` is a predicate, so I give it `AndroidUtils.hasConnectivity(requireContext())` instead of a side-effecting toast. The comment above it about not toasting from the background then needs a second look. The report toast title comes from `ROReportType.getWrittenValue`, the same call the live session waiting room uses. For `AddCommentView` I assign `sendListener`, `onReplyDismissedListener`, `onTryAgainClickListener` and `usernameTypingListener` through their functional interfaces. Send goes to `sendComment`, retry goes to `refreshData`, and typing goes to `onAddCommentUsernameTyping`.

The adapter now wants use cases and listeners, not comment callbacks. The workout name is looked up through `WorkoutManager` by backend id, falling back to an empty string when the workout isn't stored locally. Achievements are resolved through `AchievementManager`. An item click opens `WorkoutBrowsableActivity` with `FEED_DETAIL_BY_ID` and the leagues-lobby referrer. A double tap toggles: if `userReactionType` is set I call `deleteReaction`, otherwise `addReaction` with LIKE. The badge opens the reactions bottom sheet for the item's `arenaFeedId`. A long press opens `CommentReactionDialog` seeded with the current reaction and `canBeHidden`, with one listener object serving the reply, more, hide and reaction callbacks. The listeners hand me the adapter's general item type, so I cast to `ArenaLobbyActivity`. That is correct only while the adapter holds arena items, and I'll say so in a comment. `currentUser` is passed as nullable, so the adapter probably has to cope with a missing user.

The connection-state, suggestions and comment-view-state observers each go through their own instance of one observer class, keyed by index. The scroll-to-latest button also goes through an indexed click dispatcher. The origin and naming of these helpers are unclear to me. Whether they reproduce the old behaviour still needs a look, in particular enabling commenting only when CONNECTED and passing empty suggestions when the list is null.

For the view states I switch to `progressBar`, `lobbyItems` and `comicView`. EMPTY shows the comic with the boost-the-group text and no button. ERROR shows the no-internet image and text with a retry button that calls `refreshData`. The earlier arena-versus-old-lobby title split on the empty state disappears. READY calls `setData` plus `notifyDataSetChanged` and rebinds the whole list. The old code kept adding a scroll listener on every READY, which stacks listeners that each hold a stale `hasMoreItemsToLoad`. So every state now clears scroll listeners first, and READY adds exactly one. Paging fires when the last visible position reaches `lobbyActivities.size - 1`. The jump button shows once the first visible position is past 0, not at the old threshold of 4 on the first fully visible row.

Tests should pin down four things. Paging calls `fetchMoreItems` only when `hasMoreItemsToLoad` is true and the last row is visible. Repeated READY states leave one scroll listener. A double tap deletes an existing reaction and otherwise adds LIKE. Each state leaves exactly one of progress bar, list or comic visible, with the jump button hidden outside READY.